The main screen's view model registers its manager callbacks through setter-style calls: the server list, the optimal and free server, the optimal-server error, the VPN config saved/failed, the permission-denied case, the premium-status listener, the connection counter and the in-app update download. The manager interfaces now expose these callbacks as assignable function properties, each holding a single listener that a new assignment replaces. The main screen should wire up the same reactions through that property style, so it builds against the current interfaces and behaves exactly as before.

MainViewModel's init block hooks every manager event through calls such as serversManager.setServersResponse { … }, vpnManager.setConfigErrorSaved { … }, userManager.setStateListener { … } and inAppUpdate.setSuccessfullyDownloaded { … }. ServersManagerAPI now declares these as var properties, for example serversResponse and optimalServerResponse, and documents that each holds one listener and that assigning replaces the previous one. CountriesViewModel is moving to plain assignment too. I am treating the VPN, user, settings and in-app update managers as having the same property form, since the main screen has to compile against them, but I still need to check each of those interfaces.

The fix is mechanical. I turn each setter call into an assignment of the same lambda: serversResponse, optimalServerResponse, freeServerResponse, optimalServerError, configErrorSaved, configSuccessSaved, permissionDenied, stateListener, countConnectionListener and successfullyDownloaded. The bodies stay as they are. The optimal and free handlers still save a config only when both serverId and name are non-null, and the optimal one takes its label from R.string.Optimal_Location. The error paths still set ConnectSwitchState.ERROR and clear requestConfig, and permissionDenied still sets DISCONNECT. I could keep setter wrappers on the managers to avoid touching call sites, but that leaves two ways to do one thing. The interface already commits to properties.

The single-listener rule matters. If MainViewModel and CountriesViewModel are alive at the same time, whichever assigns serversResponse last wins. Only the last-assigned lambda receives server-list updates, so which screen gets the list depends on initialisation order. I will look at how the servers manager is scoped before assuming either screen keeps receiving updates. Also, serversResponse now takes a non-null List<ServerItem>. The `{ serversList.set(it) }` lambda should still type-check, but if any caller or implementation passes null, that has to be found and changed.

Tests should pin down the behaviour. Invoking optimalServerResponse with a null id or name must not call saveConfig. optimalServerError and configErrorSaved must leave the switch in ERROR with requestConfig false. permissionDenied must move the switch to DISCONNECT. successfullyDownloaded must set needShowWarningInstallApp to true. stateListener and countConnectionListener must forward their values to analyticsManager.setUserProperty.